Several parameter names in the expense voucher helper say little or mislead. The sort helpers for body rows and budget rows, and the method that builds a budget group, all take an input called `lines1`. `addInsertRows` calls its last argument `itemClassCode`, but that value becomes each line's id key, and the matching update method already calls it `idKey`. I want these names to say what the values are, so that readers and maintainers of this helper are not misled. The behaviour of every method must stay exactly as it is now.

Today `sortBodyRows` and `sortBudgetRows` take a collection named `lines1`, copy it into a new local list named `lines`, and sort the copy with `BodyRowComparator` or `BudgetLineComparator`. `buildBudgetGroup` takes a map, also named `lines1`. It returns null when the map is null. Otherwise it walks the map's values, skips entries whose `getVouchGroup()` is null, and adds the rest. `addInsertRows` passes its third argument to `fillBodyRows` with `ChangeType.Insert`, and the comment above it calls that argument a "code". The name `itemClassCode` suggests a classification code, but the value is really the key that identifies each line. The update method further down passes the same kind of value and calls it `idKey`.

I'm renaming only; no logic changes. In the two sort methods the name `lines` is already used by the local copy, so the input can't take it. I'll call it `unsorted`, which also makes clear that the caller's collection is the source and stays untouched. In `buildBudgetGroup` there is no local named `lines`, so `lines` is the plain choice there. For `addInsertRows` I'm using `idKey` to match the update method, and I'm changing "code" to "id" in its comment so the comment still matches the name.

Java binds arguments by position, so renaming parameters doesn't affect any caller. Nothing outside this file has to change for the build. The comparator `compare` parameters and some locals in nearby classes get the same cleanup, but they stand on their own. Even so, I'll search for any reflection or string lookups on parameter names, though I don't expect any.

Tests should confirm that behaviour hasn't moved. Each sort method must return a new list, leave the input collection as it was, and keep items with equal `rowNo` in their original iteration order. `buildBudgetGroup` must still return null for null input and skip lines without a group. `addInsertRows` with a null or empty id key must still fall back to the new-row key, and with a non-empty key must use it as the line's id key.